Opening the editor with a story that has text stickers, such as story "405", never lets the main thread go quiet. Each sticker asks for another layout every time it is laid out, so frames keep coming while nothing on screen changes. That wastes work on the device. It also forces the editor tests to step the main looper a limited number of tasks at a time, and to tear the editor down before the home screen can start. Once a sticker has been sized, it should stop asking for layouts so the editor settles.

The sticker views resize themselves or their children in every layout pass. `DiyStickerView.onLayout` sets its height to the content height plus `ICON_WIDTH` and calls `setLayoutParams` unconditionally. `OKStickerView` and `HighlightOKStickerView` do the same with their content, border and adsorption-line children, and with their own height from the content height. `setLayoutParams` requests a layout, so each pass schedules the next one, even when every size is already the one being set. The test file shows this clearly. `runDueTasks` steps the main looper through at most 200 tasks because "a sticker re-lays itself out on every pass". The reopen-a-work test pauses, stops and destroys the editor controller before the home starts, for the same reason.

I could keep those bounded loops, but they only hide the problem, and the device still burns frames. The cause is simple: a layout is requested when nothing has changed. So the fix belongs in the views. Each `setLayoutParams` call in a layout path should run only when the width or height actually differs from the current value. I'll add a small shared helper, `setLayoutParamsIfResized` on `OKStickerView`, for the child views that get freshly built params. It should probably compare against the child's current width and height. Where a view mutates its own params object in place, I compare the new height with the old one, recorded before assigning it.

One case needs care in `HighlightOKStickerView`. The content params there may be the very object the view already holds, or a new one converted from a different params type, or a new 0x0. I record the old width and height before mutating. I still call `setLayoutParams` when the object is not the original one, because a converted or new object has never been attached. In `OKStickerView`, the guarded height update keeps the `MIN_HEIGHT` floor and only adds the inequality check. In the scale path, I compare before assigning so the listener calls still run as before. `invalidate()` stays where it is, since redrawing does not schedule a layout.

With the loop gone, the test helpers can use `ShadowLooper.idleMainLooper()`. Without the fix, that call would probably never return in these tests, because each pass queues another. So I'll drop `runDueTasks` and replace each of its callers. The reopen test can then use `open("405")` like the others and no longer needs to destroy the editor by hand. `HighlightEditActivityTest`'s `@After` gets the same simplification, since its inner 20-task stepping existed only because of the re-layout.

The new test has to pin down the settling itself, not just that other tests pass. After `open("405")`, it steps the main looper one task at a time, up to 20 times, while `getNextScheduledTaskTime()` is not zero. It then asserts that it is zero, meaning nothing is left queued. A small bound is what makes the check meaningful. If a sticker starts requesting layouts on every pass again, the queue never empties within 20 tasks and the assertion fails, instead of the test hanging inside `idleMainLooper`.

I also need to look over the rest of the sticker code, such as `setBorderviewLocation`, for any other unconditional `setLayoutParams` in a layout path. A single one left behind would keep the loop alive, and the new test should catch it.